Playing asset-based videos leaks file descriptors. When copying an asset to a temporary file fails partway, the input stream, output stream and asset descriptor are left open. Reopening a video also drops any previously opened asset descriptor without closing it. Repeated playback or errors can exhaust descriptors and destabilise the app, so every handle should be released on both success and failure.

Right now the temp-copy routine opens a FileOutputStream on videoTempFile and a FileInputStream from afd.createInputStream(), copies in 1024-byte chunks, then closes in, out and afd in sequence. The closes only run if nothing throws. An IOException from read or write jumps straight to the catch that logs "Can't create temporary file…", so all three handles stay open. I'll move the two streams into try-with-resources so they close automatically on any exit, and close afd in a finally so it is released even if opening the output file or the input stream fails. A plain finally closing everything by hand would work too, but it needs null checks and nested tries, and try-with-resources keeps that simpler. An exception thrown by afd.close() in the finally is still caught by the outer IOException handler.

The second leak is in the reopen path. mVideoAssetFileDescriptor is overwritten by getAssetsFileDescriptor(mVideoPath) while the old value may still be open. This matters for the native player, which keeps holding the descriptor. So before reassigning, I close any existing one and log a failure to close instead of aborting. A test should reopen the same asset several times and inject a copy failure, then check that the open-descriptor count does not grow.